The activity classes in the publish/hire flow (worker detail, find-work, get-worker and similar screens) still cast every findViewById result by hand, for example (TextView) or (NumberPicker). With a current compile SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is view lookups written without the casts, with behaviour unchanged.

In this worker detail activity, getViewInstance looks up need_worker_num and guyong_time and casts each result to TextView. The time picker dialog casts the TimePicker it pulls from the inflated date_time_picker_23 layout. applyStyLing casts the hour, minute and amPm pickers, found through system resource identifiers, to NumberPicker. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime, because the implicit cast still happens and a wrong view type would still throw ClassCastException in the same place. The amPm lookup may return null on some layouts, and that stays exactly as it is now. I keep the explicit (LinearLayout) cast on LayoutInflater.inflate, because inflate returns a plain View and is not generic.

The same cleanup runs through the sibling activities: FindWorkActivity, GetWorkerActivity, GetWorkerDetailActivity and probably others. I touch only the casts and leave formatting, logic and comments alone. Untyped uses such as white_view = findViewById(...) need no change. Inference works only where the target type is known, so wherever a result is passed straight into a method call I still need to check that a cast or type witness remains. This relies on a compile SDK of 26 or higher, which I should confirm in the build configuration. No new test is needed. A compile plus a quick look at the picker dialogs and the detail rows is enough to confirm the behaviour has not changed.